In the cart screen tests, the steps for adding a new address from the cart are written inline at the end of a longer test. Every step repeats the `app.` receiver, so the flow is hard to read and cannot be reused by other cart tests that need a fresh address. It should become one named, reusable step, and the test should behave exactly as it does now.

Right now the test reaches the address screen, sees "King Fahd Road 10", and then runs the whole address-form sequence inline. It taps "Add new address" and fills `address_address`, `address_name` and `address_surname` through `SacoEditText`, waiting for each field with `awaitShown` first. It then picks "Riyadh" and "Al Olaya" from the city and district pickers, taps `address_change`, and waits until a screen text starts with "Olaya Street 5". Every call is prefixed with `app.`.

I'll move this into a private extension on `MainActivity` inside the test class. The receiver makes the calls read as plain `tap`, `tapItem`, `findViewById` and `screenTexts` without repeating `app`. A regular helper that takes the activity as a parameter would keep all of that noise. The helper has to run only after the address screen is showing, so the test still calls it right after the "King Fahd Road 10" check. The order of steps, the waits and the final assertion must stay exactly the same, so the test still fails the same way if the new address never appears. No production code changes.